The inspector SDK's public facade no longer builds against the classes it depends on. It calls setter-style methods on InspectorManager and a fluent name/level/message/tags style on DebugLogBuilder, and those calls do not match the APIs those classes actually expose. The deep-link activity has the same kind of mismatch. I want the facade to compile and behave exactly as before. initializeSDK should still install the listener and config before initializing, and every event builder should still produce the same name, level, message and components. Until this is fixed, the whole module cannot be built or shipped.

Right now initializeSDK calls InspectorManager.getInstance().setInspectorListener(...) and setConfig(...) before initialize(context). But InspectorManager declares listener and sdkConfig as plain public vars (`var listener: WEInspectorListener?` and `var sdkConfig: Map<String, Any>?`). So the natural fix is to assign those properties directly. I keep the order as it is: listener first, then config, then return initialize's Boolean unchanged. The comment above the method promises that both are in place when initialize runs.

The bigger mismatch is DebugLogBuilder. Every payload helper does the same four things: builder.name(...), builder.level(...), builder.message(...) and builder.tags(components). That covers the recurrence reset, screen navigation, control group, push render, configuration and the two generic builders. The builder's real surface is a `tag` property, a `level` property, setLog for the message text and setTags for the component list, so I rewrite each helper against that. The mapping is mechanical. What used to be "name" is now the builder's tag, so the event name still labels the log. The outer eventPayload(eventName, ...) call stays as it is, and the same string still names both the log and the payload. I do not touch the message text or how metadata is assembled through putIfNotNull and addComponent. One subtle case is the push render message, `if (success) "Push rendered" else failureReason ?: ""`. I move it into setLog verbatim so its precedence stays the same, and a failure without a String reason still yields an empty message.

I could add the old fluent method names to DebugLogBuilder as aliases instead. That would spread two vocabularies across the codebase for one builder, and the neighbouring files are already being moved onto the existing names. In InspectorDeepLinkActivity, InspectorManager.holder.instance() becomes getInstance() and runValidation becomes validate. The activity's `appContext == null` check cannot work against a private lateinit field, so InspectorManager gains an isInitialized() check for it. So I follow the real APIs rather than reshaping them.

buildEvent's declared return type becomes nullable, Map<String, Any>?. InspectorManager.logEvent and setInspectorApiData are also moving to Map<String, Any?>, so null values and possibly absent events now show up in these signatures. I still need to check buildEvent's body to see which path can yield no event. I also need to update every caller of buildEvent to handle a null result, most likely by skipping the log, and to confirm nothing force-unwraps it. This is a change to the public signature of the facade, so any host-side bridge that calls buildEvent needs a look too.

Other edge cases are already covered by the existing comments. Unmatched function names still fall through to getSdkInfoPayload, which reads name, level, message and tag from the debug map. Missing keys are still dropped from metadata but still print as "null" inside the interpolated message. The configuration payload still copies every non-null entry of debugMap. None of that should move.

Tests should pin down behaviour, since the code compiling does not prove it is right. For initializeSDK, a test should show that the listener and sdkConfig are set before initialize runs and that its return value passes through. For each payload type, tests should cover the outer event name and the log's tag, level and message text. That includes the INFO/ERROR split and the empty failure message for push rendering, plus the component keys such as "campaign", "screen_details", "control_group", "push_notification" and "configuration" with their metadata. A further test should cover whatever input makes buildEvent return null, and that callers handle it without crashing.